Activities look up their views through a shared helper, but it is spelled two ways: `ActivityViews` in some screens and `activityViews` in others. The capitalised form reads like a static class call. Every screen should use one consistently named helper, so the code reads clearly and new screens follow a single convention.

In this welcome screen, the `dotImages` array is filled by four `ActivityViews.findView` calls, one each for `welcome_old_bg1` through `welcome_old_bg4`. Its parent, `BaseAppWelcomeActivity`, uses the same spelling for `welcome_viewPager`. `OtcImageActivity` and `OtcScaleImageActivity` use lowercase `activityViews` instead. The helper probably lives in the shared base activities. I still need to check how `EmptyMVPActivity` and `BaseActivity` declare it, and whether both spellings point at the same member. I am renaming it to `viewFinder` rather than settling on one of the two existing spellings. The new name says what the object does and no longer looks like a type name.

Every caller has to move in the same step, or the build breaks. I will search the project for both spellings, including places such as fragments or adapters that may use the helper. Some callers, like `InviteFriendCloudActivity` and the tag layout in `AddVirtualAddressActivity`, assign `findView` results without a cast. The helper's generic return type must therefore stay unchanged. Direct `findViewById` calls, such as the one for `offsetView`, can stay as they are. A check should confirm the project compiles with no remaining references to either old spelling. It should also confirm the welcome screen still finds all four dot images and the pager without nulls.